On the main screen, tapping the home tab again can leave an old home fragment stacked under the new one, so stale content or doubled views appear. Separately, if the activity is closed while the user-info request is still running, the result handler still runs against a torn-down activity and may crash. Returning to the home tab should show one fresh page, and late results should be ignored once the activity is gone.

In the radio-group listener, the rb_firstpage case sets index to 0 and then, depending on whether the current user has a mobile number, builds a new fragment (HomeUnLoginFragment when the mobile is null or empty) and adds it to R.id.main_fragment. It never removes the fragment already held in fragments[0], so each visit to the tab stacks another one. My plan is to remove fragments[0] with commitAllowingStateLoss before building the replacement, so only one home fragment stays attached. I keep this to the one case and avoid rewriting the tab switching, since the other cases may handle show/hide differently and probably need their own look. fragments[0] could be null the first time or not added yet; I need to confirm it is always set before this listener fires.

Second, onPostExecute of the user-info task updates SingleManager and the user's gold even after onDestroy. I'll set a destroyed flag in onDestroy and return early from onPostExecute when it is set. Cancelling the task would also work, but a flag is the smallest change. A test should switch to home repeatedly and check that only one home fragment is attached, and should finish the activity mid-request and check that nothing crashes.